The private helper in BackendRequestManager that every backend call goes through has a misleading name and parameter. It is called as if it builds a weak-reference thread, but the thread is held by a normal local variable, and its own comment says a weak reference would be wrong. Its integer parameter is named siteCode, yet it is the port the HTTPS scheme is registered on, and every caller passes 443. The helper and its parameter should have names that say what they do. Request behaviour must not change.

Every public entry point in BackendRequestManager ends in the same private helper, createWeakReferenceThread. That covers the collection calls (count, create, createRow, batch delete, getRow, remove, save) and the user calls (login, enablePushService, loginWithPuid, save, updateRegistration, updateConversion). The helper takes the context, an int named siteCode, the request string, the listener and a URL. It builds a LiveOpsHTTPSThread from them, keeps it in a plain local Thread variable, marks it as a daemon and starts it. If that fails, the error is only logged and the listener is never called.

The problem is naming, not behaviour. "WeakReference" in the method name suggests the thread is held weakly, but the comment in the body says the opposite: it is held strongly on purpose, because a weak reference could be cleared before the thread starts. A reader who trusts the name will misread the lifetime of the request. "siteCode" is just as misleading. The value is passed to LiveOpsHTTPSThread as the port the HTTPS scheme is registered on, and every caller passes 443. Nothing about it identifies a site.

I'll rename the method to startRequestThread, which says what it does: start the thread that carries one request. I'll rename the parameter to sslPort. The doc comment, which currently starts by naming siteCode, needs the same update. The code itself suggests a bigger step: since every caller passes 443, the parameter could be dropped and the port fixed inside the helper. I'm not doing that here. It would change the helper's signature and its contract with LiveOpsHTTPSThread, not just its names, and keeping the parameter leaves room for a caller that needs a different port. A pure rename keeps the risk at zero. This fits the wider pass, which also replaces opaque names elsewhere, such as the VAMP init task fields and the misspelled aAdNeworkID.

Because the helper is private, the only call sites are in this class, but I'll still search for any reflective or string-based lookup of the old name before relying on that. The thirteen call sites each pass 443 and a fixed URL, and those values must not change. The most delicate point is that the login paths differ on purpose, and the rename must keep each call exactly where it sits. In login and loginWithPuid, the call is after the try block, so a failed put still sends the request with only the fields added so far. In enableUserPushService, saveUser and updateRegistration, the call is inside the try, so a failed put skips the request and the listener is never called. updateConversion also calls inside its try. I'll move none of these calls, only rename them.

Other details also stay exactly as they are: the strong local reference, the setDaemon(true) call and the log-only failure path. The comments explaining them still hold after the rename, so I'll leave them alone. Only the doc comment's parameter name has to change.

A test should confirm nothing observable moved. For each public method, it should check that a LiveOpsHTTPSThread is created with the expected URL, the given request string and listener, and port 443. It should check that the thread is a daemon. It should check that a failure to start is logged and the listener is not called. For the login paths, it should make a put fail and confirm that login and loginWithPuid still send a partial request, while enableUserPushService and saveUser send nothing.